The data-binding implementation classes for the search module, and similar ones in shop, store, order payment, offering detail, reviews and service ticket, import `R$id` and read view ids through it. That form is unclear and probably does not resolve against the generated resource class, so these bindings break the build. They should refer to view ids the ordinary way and compile cleanly.

Right now `ActivitySearchLinkageBindingImpl` builds `sViewsWithIds` in its static block from `R$id.linkage_keywords_content` through `R$id.linkage_store_content`, mapping them to slots 1 to 7. The `R$id` form is odd. The `id` ids live in a nested class of the module's `R`, and Java source normally reaches that as `R.id`. `R$id` is probably not a name the compiler can resolve from source. The fix is to import the module's `R` and write `R.id.<name>`. I could add an import for the nested `R.id` class, but using `R.id.x` keeps to the usual convention and makes it plain which module's resources are meant.

The slot numbers, the null `sIncludes` and the ids themselves stay the same, so the mapping does not change. Only how the constants are reached changes. The same edit is needed in every binding impl that uses this form, across the search, shop, store, orderpayment, offering detail, reviews and serviceticket packages. Each one must import its own module's `R`. I still need to grep for any remaining `R$` uses. A test should check that each binding's id-to-slot map matches its layout, and compiling every module is the main check.